A data column in a cell can only expand its rows into groups: by value (the normal group types) or by a custom grouper's conditions. Often a cell needs a summary instead, such as the sum, count or average of the column over the rows that reach it, shown as one value. Today there is no way to ask the column for that, so users fall back on formulas. A column should be able to take an aggregate function and yield a single group made of all its rows, valued by that function. The choice should be saved with the template, reloaded, and count when two columns are compared.

Today `DSColumn.group` takes the rows that are left after the condition and sorts them into groups. If a `CustomGrouper` is set, it splits them by its condition groups. Otherwise it groups them by `groupType`. Every path gives one group per distinct value or per condition, so a cell bound to a column can list values but cannot fold them into one. The data layer already has aggregate functions under `com.fr.data.util.function`. What is missing is a way for a column to hold one and use it when it groups.

I'll add a `function` field of type `DataFunction` with a getter and setter, and check it first in `group`. When it is set, I collect `valueAt` for each row, call `function.run` on that array, and return one `Group` that carries all the rows and the result as its value. Keeping all the rows in that one group matters, because child cells still expand within it. I put the check ahead of the grouper and `groupType`, since a summary replaces grouping and does not combine with it. Doing this inside `group` means the sorting and selection after it keep working on a list of groups, and I don't need a separate code path for summaries. When there are no rows I add no group at all. That matches the grouper branch, which only yields groups with members, and it avoids running a function on an empty array.

For persistence, the function goes inside the existing `Group` element as a child `Function` tag with a `class` attribute. The writer has to emit `Group` when only a function is set, so its guard gains `function != null`. `groupType` is still written as the attribute. On reading, I instantiate the class through its no-argument constructor. If that fails, I log a warning and leave `function` null, so a template naming a missing class still loads and just groups normally. Only the class name is stored, so this assumes the functions are stateless or default-configured. A function with settings would need more than this, and I should check which implementations exist.

`equals` has to compare `function` through `ComparatorUtils.equals`, next to `grouper`. I still need to look at whether the `DataFunction` classes define `equals`. If they don't, two columns with the same function class but different instances compare unequal, and that probably matters wherever the editor compares columns to detect changes. The UI side, where a user picks a summary function for a column, also needs to offer the choice and call `setFunction`. I'll have to look at which pane edits the column's grouping.

Tests should check several things. With a summing function and several rows, `group` returns exactly one group that holds every row, and its value equals the function's result. With zero rows it returns an empty list. A function set together with a grouper still yields the summary. Writing the column to XML and reading it back restores a function of the same class, both when `groupType` is normal and when no grouper is set. An unknown class name reads back as null without throwing. Two columns that differ only in function are not equal.